The presenter factories call PresenterUiInjector.injectUiController, but the value they pass is an interactor: a BaseInteractor, or an `interactor` provider. Comments also call it "the UI controller". The injector call and comments should name it as the interactor, so that readers stop expecting a separate UI controller object.

MessagePresenterFactory builds the presenter from the view, then passes interactor.get() to PresenterUiInjector.injectUiController, and then injects the message, contact and draft repositories. Its comment calls that second step "the UI controller". The same mismatch appears in the Splash, Sos, TrackPosition, UserInfo, CommonPhrase, ChatSet and AddContact factories and components. In each, the argument is a new BaseInteractor or comes from a provider of BaseInteractor or one named interactor. I rename the injector method to injectInteractor and align the comments. I don't add an alias, because that would keep the misleading name alive.

The call order stays the same: constructor with view, interactor, then repositories, matching DaggerMessageComponent.injectMessagePresenter. Only the name changes. The PresenterUiInjector declaration and any other callers still need a look so nothing keeps calling the old name. Where a presenter also has its own injectInteractor for a repository, such as TrackPosition, comments say "BaseInteractor" to keep the two apart. A compile check, plus a test that each factory's result has the interactor and every repository non-null, would pin the behaviour down.